The click and callback handlers copy their fields into throwaway locals such as `vestActivity` or `feedPagerAdapter` before using them. This adds noise and two names for the same object. They should read their fields directly, with no change in behaviour.

In OpenCommentsListener.onClick, the `activity` field is first copied into a local `vestActivity`. Every later use goes through that local: building the Intent to Komentaripe, putting the "id", "naslov" and "datum" extras from articleId, title and date, and calling startActivity. Since the field is never reassigned inside the method, the local adds nothing. I can drop it and reference `activity` directly. The extras keys and the target class stay exactly as they are.

The same pattern shows up in ShareClickListener, ErrorRetryClick, VideoClickListener, CommentCounter, FetchPageTask, AppBarOffsetListener and others, so I'll clean them up together. Where a local shadows a field of the same name, as in ShareVestClick or CommentsClick, removing it is enough. In ErrorRetryClick and TvHomeClick the `android.app.Activity` import becomes unused and should go too. This is a pure refactor. A check that clicking still starts Komentaripe with the same three extras is sufficient.